The trip detail screen is out of step with the code it depends on. Its trip-records view model and that view model's listener now describe this data as distance statistics, under new names for both the query and the page callback. The shared fragment base is also moving away from its own host-activity helper toward the standard Android accessor. As a result this fragment no longer lines up with either. It should build against the current view model and base class and behave exactly as before: same queries, same paging, same pickers, same keyboard handling.

This fragment ties into two things that are changing around it. It overrides the view model listener method onTripRecordsLoaded(listCount, tripList), which appends each page to the rows already shown. Its refresh path calls viewModel.queryTripRecords(...) with the car id, the UTC-converted start and end times, accType, stopDurationFilter and pageNumber. Separately, it reaches the activity through getHostActivity() in two places: hideKeyboard uses it to get the decor view's window token, and the setup method uses it to get Resources for the four title pickers.

The view model side is being renamed to distance-statistics wording. So I rename the override to showDistanceStatistics and the call to fetchDistanceStatistics, keeping the argument lists as they are. Because the method carries @Override, the listener interface declaration has to be renamed to match, and the renamed call needs the view model method renamed too. Any other class that implements that listener, which still needs a look, has to follow too. For the activity access, the other statistic fragments are switching from getHostActivity() to requireActivity(). I do the same here so the base-class helper can eventually go.

I choose requireActivity() over getActivity() because every call site already dereferences the result immediately, with no null handling. requireActivity() keeps that contract and fails right away with a clear IllegalStateException if the fragment is detached, instead of a bare NullPointerException. The fragment's `context` field, which hideKeyboard uses to look up the InputMethodManager, stays as it is. I'm only replacing how the activity itself is reached.

The behaviour I must keep intact is what the existing comments describe. Each page is appended, so page 1 must always follow a clearData() call. A page shorter than pageSize ends load-more; with 45 records the pages hold 20, 20 and 5, and the third page turns load-more off. Queries still cover whole minutes by appending ":00" to the start text and ":59" to the end text before the UTC conversion. The refresh still finishes with finishRefresh(800). One edge case does shift: hideKeyboard called after the fragment detaches now throws the IllegalStateException. Picker creation happens during setup while the fragment is attached, so it should be unaffected. Whether hideKeyboard can be reached late is probably worth a quick check.

A test should pin down a few things. The refresh path calls the renamed view model method with the converted times, accType, stopDurationFilter and page number passed through unchanged. Pages delivered to the renamed callback are appended, and load-more is disabled on a short page. The four pickers are still created with the 2131888704 title for the start pickers and 2131888699 for the end pickers, and their callbacks still route to onStartTimePicked, onEndTimePicked, onFilterStartTimePicked and onFilterEndTimePicked.